The AppExt helpers that resolve a color or drawable resource are called through the one-letter names `j` and `l`. At call sites across the app, the like counters, countdown buttons and order status texts, those names give no hint of what they return. The calls should say plainly what they do.

Today the like-state block in EvaluationAlreadyFragment sets the likes text color with `AppExt.j(R.color.…)` and the start drawable with `AppExt.l(R.drawable.…)`. From the arguments, `j` probably resolves a color resource to an int and `l` a drawable. The same pattern repeats in the evaluation popup and detail screen, the countdown handlers, order confirm, order detail, the after-sale binder and the medical order list. The fix is to call these helpers by descriptive names, `color` and `drawable`, at every call site. That includes the Java countdown callback, where the name must also resolve.

Behaviour must not change. The liked and unliked branches keep the same texts, colors and relative start drawables. A compile is the real test that no `j` or `l` calls remain across the project, including files I have not touched yet. Other one-letter helpers such as `d.b` or `shadowLayout.h` are left for later so this stays a narrow rename.